Once the device connect screen is closed, it keeps reacting to Bluetooth state changes. When the link later drops, the destroyed screen still tries to update its retry text. A closed connect screen should stop listening and stay as it was left.

Today DeviceConnectActivity calls bleConnection.connect() and then registers an anonymous BleStateListener on the connection. That listener logs the state and updates retryView. onDestroy only calls super and never unregisters it. BleDeviceManager probably keeps the BleDeviceModel alive past the activity, so every activity opened for the device adds another listener. Each one holds its destroyed activity and keeps changing its views on later state changes, such as a disconnect.

The fix is to keep the listener in a field and call bleConnection.removeStateListener with it in onDestroy. An anonymous instance can't be removed afterwards, so it needs the field. I also need to check that removeStateListener exists on BleDeviceModel and accepts the same instance. The test should open the screen, destroy it, reopen it while connected, note the retry text, destroy it again, and then call disconnect. The retry text must stay unchanged.